Message type codes in the messaging transports are bare numeric literals. Senders and receivers use 1L for a datagram and 0L for request/reply. Readers have to guess the meaning, and a typo would silently change how a message is handled. The types should be referred to by name across all senders and receivers.

In PODMessageSender, the datagram path calls msg.setMessageType(1L). It then reuses sendRequestReply for XMLMessage instances and discards the reply. The comment above it just says "type 1", so the code does not say what type 1 means. The same literals show up in HTTPServletMessageSender, SecureMessageSender and the HTTP, servlet and POD receivers. The receivers check 0L to set the replyTo to "HTTP://", and check 1L to decide whether to send or recognise the ACK. Replacing the literals with named constants, DATAGRAM and REQUEST_REPLY, makes the intent visible. It also keeps the two ends from drifting apart.

The receivers compare the result of getMessageType() with ==. The setters are currently called with long literals, so the constants probably need to be long-valued with the same values, 1 and 0. That keeps the comparisons and anything serialized on the wire unchanged. Changing to an enum would mean reworking setMessageType and getMessageType and the serialization, which is more than I want here. A test should confirm that a datagram sent through this path still carries type 1. It should also confirm that a receiver still acknowledges it exactly as before.